The DAO implementation for manual muscle group adjustments is still written against placeholder database types: a generic database handle, an insert adapter, a statement type and a live-query return type that come from an unnamed package and do not line up with the real Room and SQLite APIs. The DAO should be expressed in terms of the real Room, SQLite and lifecycle types so that it matches the other DAO implementations being moved over. It also needs to match its interface, so callers that observe all adjustments receive standard LiveData.

Right now the class takes its database as an unnamed SqlDatabase. It builds its insert adapter as an InsertAdapter of ManualMuscleGroupAdjustmentDB, binding through an unnamed SQLiteStatement. Its observeAll returns LiveQuery, created through __db.tracker().createLiveData with MultiPurposeFunction(9). The wider migration has sibling DAOs such as GymEquipmentDao_Impl and UncompletedWorkoutDao_Impl moving to SQLiteConnection, EntityInsertAdapter, androidx.sqlite.SQLiteStatement and androidx.lifecycle.LiveData. If this one is left behind, it will probably stop matching the updated ManualMuscleGroupAdjustmentDao interface.

My plan is to swap the imports and types only. The constructor parameter and __db become SQLiteConnection. The adapter's declared type and its anonymous object both become EntityInsertAdapter. observeAll's return type becomes LiveData. performSuspending comes from androidx.room.util. I keep MultiPurposeFunction from the unnamed package, because it is a local callback and not a library type. The bind logic, the INSERT OR REPLACE SQL with nullif on the id, the table name and the live data wiring all stay as they are. SavedExerciseGroupDao_Impl goes over to RoomDatabase instead, but I follow the SQLiteConnection choice that GymEquipmentDao_Impl uses, since this DAO has the same shape.

What I still need to check is that calls like __db.tracker() and the bindLong and bindText calls still resolve against the new types. The interface's observeAll must also declare LiveData. A test should insert an adjustment and confirm three things: observeAll emits it, an id of 0 becomes an autogenerated key through nullif, and re-inserting the same id replaces the row.